Geofence lookups on the queryer misbehave in two ways. Asking for a rectangle, circle or polygon fence by a name or ID that does not exist should return null, not fail. When two fences share a name, a lookup by that name should still fail, but it must not keep a database connection open. Each such failure can hold a connection, and enough of them can drain the pool.

The queryer methods open a MyBatis SqlSession, call the mapper, commit and then close. In the sibling sensor queryer this is done by hand, so any exception thrown between opening and closing skips the close and keeps the connection. The geofence lookups probably follow the same pattern. They probably also build their result from the mapper's object without checking it, so a missing fence throws NullPointerException instead of giving null. A name held by two fences makes a single-row select throw, and that exception skips the close too. I will wrap each session in try-with-resources and keep commit inside the block, so it still runs before close as the existing comment requires. Where the code reads a field from a mapper result, it will first check that result for null. I will not catch the duplicate-name error and return null, because that would hide bad data. That lookup should fail, but release its connection.

The tests should check that all six lookups, by name and by ID for each of the three shapes, return null for unknown fences. For the duplicate case, adding the same circle twice under one name gives two rows. The lookup must then pass ConnectionPool.assertFailsAndGivesItsConnectionBack, and deleting by name clears both rows afterwards.